The click listeners behind the payment-option screen and several confirmation dialogs have numbered, generic names such as ConfirmClickListener2, PaymentOptionClickListener2, PaymentOptionClickListener3 and DismissClickListener3. From the name alone nobody can tell what a listener does. The payment-option screen is where it hurts most: one listener either picks DuitNow QR or cancels the screen depending on an index, and another returns the customer details entered in the dialog. I want these listeners renamed after what they do, with every call site updated, so the payment and refund flows are easier to follow. Behaviour must not change.

In ActivityPaymentOption the click wiring uses listeners whose names carry no meaning. The DuitNow option and the Cancel button share PaymentOptionClickListener2, told apart only by the index passed in, 0 or 1. The confirm button in the enter-info dialog uses ConfirmClickListener2, and it is wired in two places: the branch that fetches the buttons into locals and the branch that calls findViewById inline. The skip button already uses AdditionalInfoClickListener. The numbered names make a reader open each class to learn what it does.

The fix is a rename, with no change to logic. The index-based listener becomes DuitNowOrCancelClickListener. Index 0 calls selectPaymentOption with the DuitNow QR merchant code. Any other index logs the cancel, sets RESULT_CANCELED with an isCancelledByUser extra, and finishes. The confirm listener becomes AdditionalInfoConfirmListener. At click time it reads the name, ID and cashier fields, puts them in an Intent with the payment method and the activity's amount, sets RESULT_OK and finishes. I could split the shared listener into two classes, one for DuitNow and one for Cancel, which would remove the index switch. But that changes the structure, not just the names. I keep the index and say in the name that it covers both cases. The comment in ActivityPaymentOption that explains the shared listeners has to name the new class too.

The same cleanup reaches elsewhere. DismissClickListener3 is used to dismiss the dialog from a cancel button in FragmentDuitnowRefund, FragmentCashChequeFundTransferRefund, FragmentVoidTransaction, FragmentSettingUploadFile and FragmentRefund. It becomes CancelButtonDismissListener, and each import and call site changes with it. Inside PaymentOptionClickListener, the fund-transfer button's PaymentOptionClickListener3 becomes FundTransferPaymentClickListener. Every import in the unnamed package must match, or the build breaks. Other files may refer to the old names, so I need to search the project for each one before I finish.

Since the names now promise a meaning, the classes must keep doing exactly what they did. For the confirm listener, the fields must be read on click, not when it is built, so edits made after the dialog opens are still returned. An empty field must go back as an empty string, not be left out. setResult must come before finish. For the DuitNow/Cancel listener, any index other than 0 must cancel, not only 1, as it did before.

A test should check four things. A click on the DuitNow option selects the DuitNow QR merchant code. A click on Cancel finishes with RESULT_CANCELED and isCancelledByUser set to true. Confirm returns RESULT_OK with PaymentMethod, Amount, CusName, CusId and CashierName matching what was typed, including empty strings. Each fragment's cancel button still dismisses its dialog.